The player service's foreground notification references its logo through the nested-class form `R$drawable` rather than the generated `R` class. This form is unclear and fragile against how Android resource classes are normally generated and referenced. It should reference the same logo the standard way, so the service builds cleanly and the notification shows the logo for both icons.

`PlayerService` imports `com.selmero.reader.common.R$drawable` and passes `R$drawable.logo` to both `setSmallIcon` and `BitmapFactory.decodeResource` for the large icon. The `$` form is how a nested class is named in bytecode, not how Java source normally names it. It probably won't resolve reliably against the generated `R` class. The plain fix is to import `com.selmero.reader.common.R` and write `R.drawable.logo`. That keeps the same module's resource and makes no other change to the notification builder. Channel, priority, category and the shared notification id 1 all stay as they are. The same pattern runs across many other files, and I'm converting them the same way.

This file is simple because only `drawable` is used. Elsewhere, files that mixed `common` and `resources` nested imports collapse to one `R`, so those rely on resource fields being reachable through that one class. Those probably need a check. A test should confirm the module compiles and that the foreground notification shows `logo` as both small and large icon.